The suspend blocks in app.menu extend project-local base classes: app.coroutines.SuspendBlock, continuations.SuspendBlock, or the unclear c6.i_2. Their lifecycle methods have unclear names. They should extend the standard Kotlin coroutine base and use its method names, so they fit the coroutine runtime and are easy to read.

NoOpContinuation is a suspend block that does nothing and finishes at once with Unit. Its constructor passes arity and completion to app.coroutines.SuspendBlock. Its siblings in app.menu do the same, except that some extend continuations.SuspendBlock or c6.i_2. Some also use one-letter methods like c and h, and helpers like b4.f_2.Q0 or ResultChecks.throwOnFailure. I want every block to extend kotlin.coroutines.jvm.internal.SuspendLambda. The block already takes an arity and a completion, so I expect its constructor to carry over with the base class swapped. That beats keeping a local shim and means one base type across the package.

For NoOpContinuation the work is probably just the import and the extends clause, since its constructor already calls super(arity, completion). Any invoke or invokeSuspend override further down the file still needs a check against SuspendLambda's signatures. Across the package, overrides of c, h and resume become create and invokeSuspend. Failure checks go through kotlin.ResultKt.throwOnFailure, except CacheClearAction, which keeps calling ScreenParts.throwOnFailure. A test should confirm that invoking NoOpContinuation returns Unit and that the blocks still compile as Function2.